Several things on the settings page go untested today. Nothing checks that, after French is chosen, the language button names the chosen language. Nothing checks that, on Android O and later, the mute-notifications entry shows and opens the system notification settings for the app. The build-version check on the logo is also too loose. These tests should exist, because these screens regress quietly when nothing covers them.

Right now the settings test only checks that the revised-version text starts with "Build ". That passes even when the build number or the part after it is missing. I'll tighten it to "Build 1 : ". That is probably what the test build's version code and separator give, but I still need to check how that label is formatted. For the language button, I'll open settings, click tb_locale, then tb_french, reopen settings and expect the text "fr : français". I'll write the ç as \u00e7 so the test source encoding can't break the comparison.

In the test that goes through the start activity to the main menu, I'll assert that tbMuteNotifications is shown. Then I'll click it and check that the last Intent in driver.outside carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. From O on, muting belongs to the system. That test has to run at an O-or-later SDK level, which I should confirm. The check should stay on the last outside Intent so that earlier Intents don't confuse it.